The mic-apply retry callback still calls helper names that no longer match the rest of the room module. These are the toast error helper and the static room-id getter on ChatRoomManager. The callback should compile and behave as before against the current helper APIs, like its sibling callbacks.

Today ApplyMicOptRetryCallback does two things. In onError it calls ToastHelper.error(context, msg) and then forwards msg to listener.onSubmit. On the agree and deny branches it sends APPLY_MIC_AGREE or APPLY_MIC_DENY with micIndex and ChatRoomManager.getRoomIdStatic(). Other callers in the module are moving to the newer names. They now call ChatRoomManager instead of RoomManager, ToastUtils.showShort instead of ToastUtils.b, and setMessage with negative and positive buttons on CommonDialog. This file should follow the same naming so it stays consistent.

I'm swapping ToastHelper.error for ToastHelper.showError, and getRoomIdStatic() for the roomIdStatic property. I'm not adding a wrapper that keeps the old names alive. Nothing else changes: the message text, the listener call, and which branch sends agree or deny all stay the same. I still need to check that showError takes the same (context, msg) arguments and that roomIdStatic returns the same value as the old getter. A test should confirm that onError still shows the toast and calls onSubmit, and that each opType sends the right message with the current room id.